The medicine management screen's view binding claims to implement Butter Knife's Unbinder but has no unbind step. When the activity goes away, its swipe-refresh view and the two button click handlers are never released. Unbinding should clear them, and a second unbind should fail loudly.

Today the MedicineManagementActivity_ViewBinding constructor looks up R.id.drug_administration and R.id.bt_action. It keeps them in viewDrugAdministration and viewBtAction and attaches listeners that hold both the binding and the target. Nothing ever detaches them, so the activity stays reachable through its views' listeners. The class also does not satisfy the Unbinder contract it declares. I'm adding unbind() in the same style as the other bindings being reworked, such as SubequipmentActivity_ViewBinding and FollowPeopleActivity_ViewBinding. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It clears target.mSwiper, and for each stored view it sets a null listener and drops the reference. Nulling this.target before touching views keeps a repeat call from half-running. I still need to confirm that mSwiper is the field this binding assigns.

I'm also pointing the two buttons at the MedicineBindClickX and MedicineBindClickY listener classes. They keep the (binding, target) constructor shape, and those classes must exist with that shape. A test should check three things: after unbind, mSwiper is null; both views have no click listener; a second unbind throws with that message.